The click listener that only reacts to the first pointer names its scene2d types through short, unclear identifiers such as d_2, f_2 and b_2 instead of the libGDX types they mean. That makes the class hard to read, review and extend, and it does not match the rest of the UI code, which is being moved to the standard libGDX names. The listener should use the real scene2d types, and its behaviour must stay exactly the same: touches from any pointer other than the first are ignored.

Right now GClickListener extends a class imported as d_2 from e.c.a.z.a.l, and its handlers take f_2 for the event and b_2 for the other actor. From how they are used, and from how GActor already treats e.c.a.z.a.l.d_2 as the click listener it subclasses, these are scene2d's ClickListener, InputEvent and Actor. The logic is simple. enter and exit return early when pointer is not 0. touchDown returns false for other pointers so the listener does not claim those touches. touchUp returns early for them. Otherwise each call goes on to super. canClick is true while the primary pointer is over the actor. clicked is empty.

I only change the three imports and the types in the signatures, and I leave the method bodies alone. I don't want to restructure anything here, such as pulling the pointer check into one helper, because the point is readable types with no change in behaviour. One risk is that touchDown and touchUp have no @Override. If a parameter type came out wrong, either method would quietly turn into an overload and the pointer filter would stop working without any compile error. So I'll check those two signatures against ClickListener carefully, and I may add @Override to them so the compiler does the check.

GActor, GamePlayView and TutorialController are being moved to the same libGDX names alongside this. Anything that still uses the short aliases to subclass or pass around this listener still needs a look. A test should fire touchDown, touchUp, enter and exit with pointer 1 and confirm that nothing is claimed, canClick is unchanged and no click fires. It should also confirm that the same sequence on pointer 0 still produces a click.